In QuDAO's cursor-to-list mapping, the local result variable is named `List`. That shadows the `List` type name, breaks Java naming conventions and confuses readers. It should follow the usual lowerCamelCase naming so the code reads clearly, with no change in behaviour.

The mapping method in QuDAO builds a `List<QuVo>` from the cursor. It loops with `moveToNext`, fills each `QuVo` by reading columns by name from `COLUMNS`, adds each model to the collection and returns it. The local variable holding that collection is named `List`, the same as the generic interface it is declared as. It compiles, but it reads like a call on a type, goes against naming convention, and makes `List.add(model)` look like a static call.

I'll rename the variable to `list` at its declaration, the `add` call and the `return`. The variable is local to this method, so nothing outside it needs to change. I'm not touching the column reads or the empty-cursor handling; the existing comment already says an empty cursor gives an empty list, and that stays true. A quick check that a populated cursor still maps to the same models, and an empty one to an empty list, is enough to confirm behaviour is unchanged.